Several local variables, fields and parameters across the app have confusing or misleading names: immm, adaptable, cheeseList, contextp, valBoolean, urlURL, msgTittle, mStringList. These make the station, API, list-view and sleep-dialog code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In Station, getImageUrl keeps its result in a local called immm. It keeps image as is when it is null or equals "noimage.png", ignoring case. Otherwise it swaps ".png" for ".jpg". The equals method casts the other object into a variable called adaptable and compares ids. Neither name says what it holds. I'll rename them imageUrl and station. Both are purely local, so nothing outside the method can notice, and the logic stays exactly as it is, including returning null when image is null.

I'm doing the same sweep elsewhere. In StationApi, contextp becomes context, and the redirect parsing gets active, msgTitle and link. The JSON key "tittle" has to stay spelled as it is, because it is the key the server sends. In DynamicListView, cheeseList becomes stationList. That renames the public setter to setStationList, so every caller must be updated, which still needs a look. No new tests are needed beyond a successful build and the existing behaviour staying unchanged.